RouteFormatter's empty-result paths wrap the empty literal in String.valueOf, which adds noise and hints at a conversion that never happens. These early returns should give back the plain empty string, with no change in behaviour. The cleanup matches similar tidying of redundant conversions elsewhere in the project.

In formatRoute, stripParentheses and formatSummary, every early return hands back String.valueOf(""). That covers a null route, a null segment list from route.b(), a null input string, and a description that stays empty because no segment added anything. The literal is already a String, so String.valueOf(Object) just returns it unchanged. Callers get the same empty string either way, and writing the literal directly states the intent plainly. I am not touching the rest of formatRoute. The substring trim that drops the trailing " > " and the empty-length guard in front of it stay exactly as they are, and so do the non-greedy regex in stripParentheses and the summary building.

This is the same redundant-conversion cleanup going on across the other classes, such as the needless toString() calls and casts, so it should be judged the same way: no change in behaviour. A test only needs to confirm that a null route, a null segment list and a null string each still give "".